Several methods use one-element arrays as out-parameters, and they carry meaningless names like tmp1, tmp2 and tempVar. The names should say what each holder carries, so readers of the layer-bitmap setup in GroupRenderer and similar code can follow the data without tracing each call.

In GroupRenderer, the method that sets up a group's layer creates two one-element arrays, tmp1 for a RasterImage and tmp2 for a TextShaper. It passes them to acquireBitmap along with withAlpha and reads back index 0 into bitmap and target. Those values then go to group.layerBitmap, group.layer.setBitmap and group.layerTarget. The logic is fine. The names just hide that these arrays are output holders for the bitmap and the text target. I rename them bitmapHolder and targetHolder, and the same pattern elsewhere gets names like valueHolder, sizeHolder and entryHolder.

I could refactor acquireBitmap to return a small result object. That would touch its signature and probably other callers, which is more than a naming cleanup needs. So I keep the array idiom. Behaviour must stay identical: same allocation, same call order, same index-0 reads. No new test is needed. The existing group rendering tests should keep passing unchanged.